Visible components ignore the mouse wheel and do not accept drops coming from the system, such as files dragged in from outside. Both should work on every component. Saving and reloading a layout must still work once a component carries a wheel listener.

The field mouseWheelListenerClass in MVisibleComponent, and probably dropTargetClass too, is never assigned anywhere I can rely on. The code that attaches helpers in applyConfiguration and initializeMouseWheel therefore finds no class and does nothing. I will fill both fields in a static initializer, using Class.forName on com.talsatra.common.awt.MDropTarget and MWheelListener, and catch Throwable. Loading them by name keeps this class free of direct references to the newer wheel and drag-and-drop APIs. If those helpers cannot load, the features just stay off. I deliberately do not load MDragSource. A system drag would take over every mouse drag and break the existing drops between components.

Once the helper is attached, mouseWheelListener holds a live listener object. It probably should not be serialized, so I make it transient, and the matching field in MTScrollBarIntern as well. Tests should check that wheel scrolling and system drops reach components, that dragging between components still works, and that a component carrying a listener serializes and reloads cleanly.